Confirming the date dialog on the lunar tab without scrolling the wheel throws, because no lunar date has been stored yet. The lunar listener also no longer matches the current picker and date types. Confirming should jump to the shown default lunar date.

Right now this listener implements listener.LunarDateListener, overrides onLunarDateSelected, and stores a calendar.CalendarDate in the shared Ref. The rest of the calendar module is moving to lunar.CalendarDate, and the ref handed in by the dialog setup is typed with that class. The wheel probably takes a picker.LunarDateListener whose callback is onDateSelected, so I am switching the imports and the override name to match. I still need to confirm the interface's exact signature. The stored value stays CalendarDate(year, moth, day, 0), because the wheel has no time part.

The crash comes from ordering. The dialog calls setDefaultDate before it registers this listener, so the default date is never reported and fromYmdLunar stays null until the user scrolls. The confirm handler then reads it with !!. I prefer registering the listener before setDefaultDate over adding a fallback in the confirm handler. That relies on the wheel firing the listener when the default is set, which I still need to check. A test should open the dialog, switch to lunar, confirm without scrolling, and expect the view to scroll to the default date with no exception. It should also check that a manual pick stores year, month and day with zero as the fourth field.